The first-aid (EldeTor) view models and activities call library and repository APIs by names that no longer exist, so the module fails to compile. The affected calls cover the birth-data type, the logging helpers, the string-array lookup, repository string and name getters, and the window embedding controller. The module should build again against the current APIs with its behaviour unchanged.

EldeTorBaseViewModel imports firstaid.BirthData, logs through LogUtil.logError, calls EldeTorUtil.getStringFromArray with the named arguments key, intArray, stringArray and keyIndex, and reads strings through repository.getStringRes. The dependencies have moved on. The bean is now BirthDataBean, and the logger exposes logErrorTagged. getStringFromArray takes index, strings, values and defaultIndex. The repository offers getString. I import BirthDataBean under the alias BirthData, which keeps every use in birthDateStringToBean untouched. I keep the argument mapping one to one, with value going to index, the stringArrayKey options to strings, the optionKey options to values, and getPrefKeyIndex(key) to defaultIndex. The comment on that call still uses the old parameter names key and keyIndex. I still need to confirm that the option-array types fit the new parameters.

The same renames reach other files. In those, getName3 becomes getName, needsBloodTypeRhPref becomes isNeedShowBloodTypeRhPref, and the debug logs move to logDebugTagged. Intent helpers now go through IntentUtil, and SplitController gives way to ActivityEmbeddingController. The lazy private LiveData properties gain @get:JvmName. The activities switch to getLoadingFlag() and getDisplayBean(), and isBirthDateEmpty is read as a property. A test should check that the stored value still maps to the same display string, and that a malformed birth date still logs and falls back to the default date.